The account device pages keep their shared state in several separate holders. The protect page stores the fetched device info in one, the add-trusted-device adapter reads it from another, and the online/trusted device list adapter and its dialog use a third. As a result, a value written on one page is not guaranteed to be what the next page reads. Examples are the online device list, the selected device and the verify type. All of these pages should read and write one shared device cache, so the list, footer limit and verification flow stay consistent.

Today the online/trusted device adapter goes through DeviceManager.getInstance() for everything. The offline and delete buttons call setDevice with the tapped device. They call setVerifyType with 2 for offline and 3 for delete, then open the phone verification entrance. After a delete succeeds, the adapter removes the device from its list, fetches getOnlineDeviceInfo, writes the shortened list into it, and calls saveDeviceInfo. The login-protect footer first checks getCachedDeviceInfo: it hides only when that info has a non-null but empty list. It then reads getOnlineDeviceInfo for the limit. The dialog's dismiss handler reloads the list from getOnlineDeviceInfo.

The trouble is that the writer of that info is elsewhere. PhoneAccountProtectUI stores the mdevice info and the online device info through MdeviceDataManager. AddTrustDeviceAdapter reads online info from MdeviceManager. AddTrustDeviceDialog uses DeviceManager for the addable and trusted lists. Unless these holders happen to share storage, the adapter's footer limit and reload can read something other than what the protect page just fetched. The verification page might also not find the device and verify type set here. The real fix is to have one holder. MdeviceCache already exists and already keeps related device state, so I make it the single source.

I could point every call site at MdeviceCache's existing method names, such as setCurrentDevice and setOnlineDeviceInfo. That would spread renames across every page. Another option is to make DeviceManager forward to the cache, but that keeps several entry points alive. Instead, MdeviceCache gains getInstance plus the names the pages already use, and each is a thin alias over the cache's own storage. setDevice and setSelectedDevice go to setCurrentDevice. saveDeviceInfo goes to setOnlineDeviceInfo. getCachedDeviceInfo returns getOnlineDeviceInfo. The trust and addable getters go to the existing trust and add-to-trust storage. Values that the cache lacked, such as verifyType, protectStatus and fromType, become plain fields on it. The adapter then only swaps the class it calls, and its behaviour is otherwise unchanged.

One consequence needs a clear view. getCachedDeviceInfo and getOnlineDeviceInfo now return the same object, so the footer's hide check and its limit read come from one source. The delete path's saved list becomes exactly what the footer and the dismiss reload see next. That is probably how it was meant to work, but it is worth checking that no page relied on the two differing. The offline and delete flows share the entrance page, so that page, and whatever it reaches, must read the device and verify type from MdeviceCache. Otherwise the 2-versus-3 distinction is lost.

Beyond this adapter, AddTrustDeviceDialog, AddTrustDeviceAdapter and PhoneAccountProtectUI move to MdeviceCache in the same change. Every other user of DeviceManager, MdeviceManager or MdeviceDataManager needs the same treatment; I should search for each. If any page keeps writing to an old holder, the split returns quietly. setModifyPwdCall forwards to RegisterManager, so callers that used it through a device holder still reach the same place.

Tests should pin several behaviours. Online info stored the way PhoneAccountProtectUI stores it must be what the adapter's footer and dismiss reload read. setDevice followed by getSelectedDevice must return the same device. setVerifyType(2) and setVerifyType(3) must be readable through getVerifyType. After a delete, getCachedDeviceInfo must show the shortened list. The footer must hide only for a non-null empty list, and must stay visible for null info or a null list.